Releasing the record button sometimes shows the "录音时间过短" toast, or tries to stop a recording, even when no recording began on that press. A release should only end or discard a recording that actually started. Otherwise users get spurious messages and the recorder may be stopped or cancelled wrongly.

On release, the touch handler sets endTime and compares endTime minus startTime with 1000. Above that it calls stop(). Otherwise it shows the "too short" toast, and the nearby comment says such short presses are discarded with cancel(). After that it cancels countDownTimer and resets the button text. startTime is never cleared, though. If a press ends without recording having started, the release handler still acts. It either subtracts from a zero startTime, which gives a huge duration and calls stop(), or it uses the stale value from an earlier press. So the fault is the missing marker for "no recording in progress."

I'll use startTime itself as that marker and skip if it is 0. I'll also reset it to 0 after every release, next to the countDownTimer.cancel() that already runs on both paths. This avoids adding a separate boolean that would have to be kept in step with startTime. The timer cancel and button text reset should still run in the skip case, so they stay outside the branch. I still need to check that startTime is set only when recording really starts. A test should cover three cases: a release with no started recording calls neither stop() nor cancel() and shows no toast; a short press is still discarded; and a second press does not reuse the old startTime.